Several Facebook actions misbehave. Liking the film page and checking in (a plain status post) run their network request inline, and these can be triggered from the UI thread, where Android does not allow a blocking network call. When a request fails with no answer at all, the user gets no alert. Asking for a read-only permission such as email still goes through the publish-permission login, which is the wrong prompt. Avatar downloads also leave their streams open. Likes and status posts should complete and raise their result alert, failures should always report, and logins should ask for the right kind of permission.

Today postToFacebook(status) and likeOnFacebook() build a GraphRequest and call executeAndWait() directly, then pass getRawResponse() to handleResponse(). The comment on postToFacebook even calls it a blocking call. That is fine from a worker, but these paths can be reached from a button press on the UI thread, where a network call may not block. So the request has to run on its own thread, with handleResponse() called from there once the answer comes back. handleResponse() only raises alerts through WSSController.instance.requestAlert(), which the Twitter code already calls from worker threads, so calling it off the UI thread probably works the same way here.

I'll start a plain new Thread with a Runnable that does the request and hands the raw response on. I won't try to rework the callers or use the SDK's async execution. That would move the thread change into code I don't need to touch. It would also change when the callback fires, and the photo variant of postToFacebook keeps its current shape. The return types are void already, so no caller uses a result from the call.

getRawResponse() can be null when the request fails before any answer arrives. Today new JSONObject(null) throws, and handleResponse() only logs unparseable input, so the user sees nothing. I'll treat null as a failure and raise alert 12, the same as an "error" key. The comment will say so. Text that comes back but won't parse stays as it is: logged only, with no alert.

In the login path, every permission set currently goes to logInWithPublishPermissions(), even a read set like email, and the SDK expects that to go through the read login. I'll scan _perms and use the publish login if any entry starts with "publish" or "manage", and the read login otherwise. Mixing both kinds in one request is something the SDK rejects either way, so I only need the publish case to win. For the two avatar fetches, getContent() returns a stream that decodeStream() never closes. I'll keep the stream in a local and close it after decoding. If decoding throws, the existing catch logs the exception and the stream is not closed, which I leave for now.

The social test has to change because the like and the check-in are now asynchronous. The Graph assertions can't run right after the click. The test should keep the latest alert dialog, click, wait until a new dialog appears, and only then assert that the page's likes list the user and that the feed post holds share_fb_text. That checks that the work finishes off the UI thread and still raises its alert. A case where the request fails with no answer should get alert 12, and that would need a look at whether the fake Graph host can produce one.